The noon rule click listener casts the first lesson category to Category before reading its practice guide, even though the call already yields that type. The redundant cast and its import add clutter. This is a cleanup: the practice-guide sheet should behave exactly as before.

In action 9, TajweedNoonClickListener takes act.lessonContent.getCategories().get(0), casts it to Category, reads getPracticeGuide(), and wraps that in a bundle under "data" for HomeUtils.newPracticeGuideSheet. The cast is probably redundant because getCategories() is presumably typed to return Category elements. I should confirm that before relying on it. If the list were raw or typed to something else, dropping the cast would fail to compile rather than change behaviour. So the compiler is the real check here.

Once the cast goes, nothing else in the file uses the app.model.Category import, so I remove that too. The tag check that stops a second TajweedPracticeGuideBottomSheet from opening is untouched, and so is the rest of the switch. The same kind of redundant-cast cleanup is being made in several sibling classes. There is no behaviour to test beyond a successful build, plus a quick check that tapping the practice-guide button still opens one sheet.